In the match application screen, the popup that lists selectable addresses builds its adapter into a local named scoreTeamAdapter, as though it handled score teams. The misleading name makes the address-picking code harder to follow. It should carry a name that matches its purpose, with behaviour unchanged.

When applyConfirmResponseInfo is non-null and its AddressList has more than one entry, the code creates a SpinnerAddressAdapter from the current activity, that list and curPosition, and sets it on tvPoprecyclerView. The local holding it is called scoreTeamAdapter, probably a leftover from similar team-selection code elsewhere. Anyone reading the address popup is pointed toward score teams, which is wrong here. I rename the local to addressAdapter and use that name in the setAdapter call.

The variable is used only in this block: it is constructed, handed to setAdapter, and never read again. So the rename stays inside the block and needs no other edits. The adapter type, its arguments and the guard condition stay the same, as do the PopupWindow creation that follows and the onChooseAddrEvent path that reports selections back. Nothing about behaviour changes, so no new test is needed. Checking that the activity still compiles and that the address popup still opens and reports a pick is enough.